The related short video loading chain calls operators by unclear single-letter names (b, d, a, a). That is hard to read and probably does not resolve against the RxJava API. The chain should use readable standard operator names and keep its current behaviour.

The page load in RelatedShortVideoPresenter does four steps. It takes the Observable from RelatedVideoRequest().fetchPage(mixId, page) and calls b(Schedulers.io()). It then calls d with a Func1 that sets hasMore from next_page > 0 and returns responses.data. Next comes a(AndroidSchedulers.mainThread()), and finally a with an Action1 that hands rows to the view. The arguments make the intent clear. The first call sets the scheduler the request subscribes on, the Func1 is a map, the main-thread call is observeOn, and the Action1 call is subscribe. The last one has to be subscribe because its result goes into loadSubscription, which is later unsubscribed and so must be a Subscription.

I'm renaming rather than restructuring. I keep the same order, the same schedulers and the same map and Action1 bodies, so behaviour stays identical. I have to be careful not to swap subscribeOn and observeOn, because that would move the network call onto the main thread. A test should check three things. Rows should reach the view on the main thread. hasMore should be false when next_page is 0 or less. A new load should unsubscribe the previous loadSubscription.